The tests that check a held trigger stops firing when the screen closes do not press the trigger the way a phone does on the T21 and Sar_12 screens. They send the touch straight to the button instead of through the window. Both screens also fake a cancelled touch in onDestroy, so these tests may not show whether the real touch path works. All three tests should press through the window in the same way.

CzTest already has a private helper that finds the button's location in the window, builds an ACTION_DOWN at its centre and dispatches it to the root view. T21Test and Sar_12Test instead call Screens.touch with ACTION_DOWN on the button itself. A touch that skips the window probably never becomes a touch target of the view hierarchy, so nothing would cancel it when the window goes away. That is likely why T21 and Sar_12 each build an ACTION_CANCEL in onDestroy and send it to shootButton. I'd rather the tests press the way a phone does and let the ordinary teardown do its job than keep that hand-made cancel in the activities.

So I'm moving pressInWindow into Screens next to touch and hold, and pointing all three tests at it. CzTest then no longer needs its SystemClock import. I'm dropping the synthetic cancel from both onDestroy methods and keeping the pool releases. The tests still press, idle 150, pause/stop/destroy, then idle 300. They should confirm that firing stops once the screen is gone. If firing doesn't stop through this path, that is a real problem in the activity, not something a fake cancel should hide.